The toast helper used throughout the wallpaper screens carries a numbered name that says nothing about what it does or why a caller would prefer it over a plain toast. Anyone reading the wallpaper-setting code, where toasts fire from permission denials, download results and error callbacks, cannot tell that calling it from any thread is acceptable. The helper should have a name that states its purpose, main-thread toast display, and every caller across the app should use that name, with no change to which messages appear or when.

In WallpaperSetter, every user-facing message goes through ToastHelper2.show. That covers the "in progress" toast gated by flag or showToast, the denial toast in each PermissionCallback's onDenied, the success and failure toasts after a file save, and the remark passed to onError from the wallpaper apply listeners. Several of these run inside callbacks whose thread is not obvious. The code already wraps callback::fail in MainExecutor.runOnUiThread but calls the toast helper directly. That only makes sense if the helper moves work to the main thread itself. The name ToastHelper2 hides that, which is the real problem: a reader might wrap it again or replace it with a raw Toast call and break the off-thread cases.

I rename the class to MainThreadToast and keep the show(String) signature. Each call site then changes by exactly one identifier. I want to confirm in the helper that it really posts to the main looper before I commit to the new name. If it does not, the name would be a lie and that would be worse than the old one. I considered keeping ToastHelper2 and adding a comment or a forwarding alias. But a second name for the same helper invites mixed usage, and the numbered suffix stays meaningless. A clean rename across all callers is clearer.

The arguments do not change. Every StringDecoder.decode("") and StringTable.decode("") call stays exactly as it is, as does the concatenated error text in the display views. So do the showToast and flag conditions and the order of the toast relative to notifyFileChanged and the MainExecutor.runOnUiThread(callback::fail) calls. Nothing about when a toast appears should shift. The onError overrides still show the remark string unchanged.

The rename touches more than this class. LazyWxShowPreviewActivity, LazyWallpaperDisplayView, ChargeWallPaperActivity, WallpaperViewModel, LazyDynamicWallpaperView and LazyWallpaperActivity all import and call the helper, and other files probably do too. Each needs its import switched to unnamed.MainThreadToast and its calls updated. This file probably needs its own import fixed as well. The helper class itself must be renamed, along with anything referring to it by string, such as keep rules. A project-wide search for ToastHelper2 afterward should come back empty.

Since behaviour should not change, the main checks are that the build compiles and no old references remain. A useful test calls MainThreadToast.show from a background thread, as the onDenied and onError paths may. It should confirm that the toast is posted on the main looper and does not throw, so the new name's promise is pinned down.